Our Robolectric tests fake the phone's GPS fix and address lookup in two separate ways. The check-in test base and the factories test each carry their own Geocoder shadow and their own code for placing the device. The two drift apart: one sets a last known location plus country and city, the other pushes a live location update with only a street line. Any new test that needs a location must copy one of them again. I want one shared way, available to every app test, for putting the phone at a given coordinate and address, so location-dependent tests behave the same everywhere.

Right now `CheckTest` registers its own `AddressLookup` shadow through `@Config`. It answers `isPresent()` with true and returns a static `found` list from `getFromLocation`. Its `located(address)` enables the GPS provider, sets a last known location at 31.2/121.6, and builds an `Address` with the line, country "中国" and locality "上海市". `FactoriesTest` has a separate `Streets` shadow that returns only an address line. Its `fixAt` calls `simulateLocation` at 31.2/121.5. So there are two shadows of the same class and two ways of reaching the app. Both also keep static state that carries over from one test to the next.

I will move this into one shadow, `host.devices.Place`, and register it once in `AppTest`'s `@Config` next to the sdk and qualifiers. Each helper then becomes a single call, `Place.at(driver.app(), lat, lng, address)`. I want it on the base class, not as a shared parent that each test adds by itself, because Robolectric merges `@Config` shadows down the class tree. A base-level Geocoder shadow sitting beside a subclass one is confusing at best. So the per-test shadows and their imports (`Address`, `Geocoder`, `Location`, `LocationManager`, the annotation types, `Collections`, `List`) go. I keep `Locale` and `shadowOf` in `CheckTest` because other code there may still use them, which I should check. `SettingSP` leaves `FactoriesTest`.

The tricky part is that the two callers reached the app differently. One uses last known location, the other a location update. `Place.at` probably has to do both, enabling the provider, setting the last known fix, and delivering it to listeners. Otherwise either the check-in flow or the factory add flow may never see the fix. The returned `Address` should probably still carry country and city as well as the line, since check-in may read them. The lookup state also needs resetting between tests so an address set by one test cannot leak into another. Each caller keeps its own longitude.

Other tests that fake location on their own should be moved over too, and they still need a look. The existing check-in tests and the J05 factory tests are the test: they should pass unchanged. In particular, the address filled in when a factory is added, and the address recorded at check-in, should equal the string passed to `Place.at`.